The messaging service still calls the old helper names Logger2.makeLogTag and ChatManager.getLazyInstance. The rest of the app is moving to the consolidated Logger2 and ChatManager APIs. This service needs to use the current names so it keeps compiling alongside that migration. Its behaviour must stay the same: token refresh should still update chat in both branches.

Today OlaFirebaseMessagingService builds its companion logTag with Logger2.makeLogTag. At the end of token handling it calls ChatManager.getLazyInstance().updateToken(token), which runs whether the token was empty or not. The wider refactor standardises on Logger2.buildTag. SplashActivity and OlaApplication already use buildTag, and this file has to match. The ChatManager accessor I will call here is getInstance(). I should check that getInstance() hands back the same singleton and that the chat layer still copes with an empty token, because this path runs in both branches by design.

I am renaming the calls rather than keeping deprecated aliases around, since the other files migrate directly too. Nothing else here changes: the tag string, the logRegistrationEvent calls and the branch structure all stay as they are. A test should check that after a token refresh, including with an empty token, ChatManager receives updateToken with the exact value. It should also check that the tag is still built from "OlaFirebaseMessagingService".